At negative x or z, several mobs act on the wrong block. The bunnies' crop eating, the pandas' interaction, the piranha's per-tick procedure, the slug's spawn procedure and the tamed elephant's grass destroying all work out their block from the entity's position by truncating toward zero. A bunny standing at -0.5 is treated as if it stood in block 0 rather than block -1, so it can eat a neighbour's crop or miss its own. Each of these mobs should act on the block it is actually standing in, at any coordinate.

Each entity class turns field_70165_t and field_70161_v into block coordinates with a plain (int) cast. It then hands them to a procedure through the dependencies map, as "x" and "z". A cast truncates toward zero, so it matches the real block when the value is zero or positive, or a whole number. Below zero it lands one block toward the origin, so -3.7 becomes -3 instead of -4. The comments in these classes even describe the truncation as if it were intended. The fix is to floor x and z with MathHelper.func_76128_c, which is what block lookup uses.

I will apply this in EntityBunnyWhite, EntityPandaShy, EntityPandaAngry, EntityPiranha, EntitySlug and EntityTamedElephantHarnessIronTusks. EntitySlug needs the MathHelper import, and the other files need checking for it. I also have to rewrite the comments there so they describe the new behaviour. I am leaving y as a cast, because mobs here probably stay at positive heights. In the elephant class, the local int z a few lines above still uses a cast, but the map entries are what the procedure reads, so those are the ones to fix. The other bunny and panda classes probably share the same code and still need a look.

The existing bunny test places the crop at (1, 64, 1) and spawns at 1.5, so truncation and flooring agree there and the bug goes unnoticed. I will move the test to negative space. The bunny spawns at (-0.5, 64, -0.5), the eaten crop sits at (-1, 64, -1), and a second crop at (0, 64, 0) is exactly where truncation would point. That pins it down: with flooring, the bunny eats (-1, 64, -1) and leaves (0, 64, 0) alone, and the grass below stays.